When a dealer bids on a seek-new-car request with a fractional price such as 18.38万, the offer is sent correctly. But after the detail page reloads, "my offer" shows a whole-万 value instead of what was bid. The displayed offer should match exactly what the dealer sent, so they can trust what they bid.

SeekNewCar keeps myOfferPrice as an int. Its getter and setter use int, and the Parcelable constructor and writeToParcel move it with readInt/writeInt. guidePrice in the same class is already a double and goes through readDouble/writeDouble. So when the server returns an offer of 18.38, the model can only hold a whole number, and the page that reads getMyOfferPrice shows something like 18万. The fix is to make myOfferPrice a double everywhere in the class: the field, the accessors, and both parcel calls. The read and write must change together, in the same slot, or every field after it in the parcel will be read wrongly.

I'd rather fix the type than round or format in the view, because the data itself is already lost at the model. Callers of getMyOfferPrice/setMyOfferPrice probably need a look. Code that formats it with an integer pattern or passes it as an int will break or still truncate. A test should place a fractional bid, wait for the reload, and check that the page shows "我的报价：18.38万".